Code that needs to react to the latest values of three flows together has no helper for it in the ya3 utility class. The class already exposes one-line flow helpers such as distinctUntilChanged, and callers should be able to combine three flows the same way, without reaching into kotlinx directly.

ya3 is a grab bag of static one-line forwarders. One passes a flow to kotlinx's FlowKt.distinctUntilChanged, and another, n, forwards a background call to ComposeValueCalls. Nothing forwards to combine. Callers in the preferences and data-store code that is being built out probably need to merge three flows into one derived value. So I want one more forwarder in the same style: a static method that takes three Flow arguments and a Function4 transform and returns FlowKt.combine(flow1, flow2, flow3, transform).

I keep it as a thin pass-through and add no logic. That way its behaviour is exactly kotlinx's combine: it emits once every source has produced a value and re-emits on any later change. The transform is a suspend function of the three values, which is why it takes a Function4: the fourth parameter carries the continuation. I will add a short doc comment saying this.

Whether the short name s is free in ya3, and whether any other overload clashes with it, still needs a look. A test should check that the method emits the transform of the latest triple from three simple flows, and that it emits nothing until all three have emitted.